Several members injectors, including the songs activity one, still treat the objects returned by the component accessors access$14400, access$43600 and access$1700 as the project's own providers.ValueProvider type before calling get(). The rest of the dependency wiring is moving to the standard javax.inject provider interface, and these injectors should follow it so they stop depending on the custom type. The fields must receive exactly the same values as today, at the same points and with the same number of reads. The comments that name the provider type should describe the new one.

Right now the songs activity injector casts three accessor results to ValueProvider and calls get() on them. access$14400 yields the SncConfigManager and is read twice: once for mApiConfigManager and again later for setApiConfigManager. access$43600 yields the PermissionManager and access$1700 yields the AuthController stored in intentActivityManager. Every other field is filled through component provider fields such as analyticsServiceProvider. The one exception is featureManagerProvider, which receives the access$16400 provider object itself rather than a value. The only import of the custom type, providers.ValueProvider, exists to support these casts.

The reason for the change is consistency. Dependency wiring is moving to javax.inject.Provider, so these casts should name that interface. Probably the accessors already return, or will soon return, javax.inject.Provider instances. If they do, a cast to ValueProvider could fail at runtime as soon as the custom wrapper is no longer what comes back. I could keep ValueProvider and make it extend the standard interface. That would keep a redundant type alive, though, and leave the injectors tied to it. Switching the import and the cast target is the direct fix, and it leaves the call shape untouched: cast, get(), then cast to the concrete type.

The cases to keep intact are about how many times each provider is read, not what it returns. The two reads of access$14400 have to remain two separate get() calls, so mApiConfigManager and the setApiConfigManager argument each get whatever the provider returns at that moment. That may or may not be the same instance, depending on scoping that I am not changing. featureManagerProvider keeps the unresolved provider, so the activity still decides when to resolve it. The comments that say "comes through ValueProvider" should say Provider so they do not mislead the next reader. The note about the second read stays as it is.

The same pattern appears in the trash can activity injector, which reads access$14400 only once, and in FragmentMembersInjector6 for StorageInfoFragment. Those need the same import swap and cast change. Other injectors that still cast to ValueProvider should be updated in the same pass. Once nothing references providers.ValueProvider any more, whether the type can be deleted still needs a separate check.

A test should run each affected injector against a real or fake component and check several things. mApiConfigManager, mPermissionManager and intentActivityManager should be non-null and of the expected types, with no ClassCastException. For the songs activity, the access$14400 provider should see exactly two get() calls, and for the trash can and fragment injectors exactly one. featureManagerProvider should be the same provider object that access$16400 returns, not a value resolved from it.